The enhanced timeline details panel misbehaves after it has been redrawn a few times. Each redraw seems to leave extra click handling behind, so one tap on a row can seek or close the panel more than once, and analytics can record duplicate clicks. While scrolling, rows sometimes show another event's icon, because an image that arrives late lands on a row that has since been reused. The panel should handle each tap exactly once no matter how often it redraws, and each row should show only its own icon.

Right now the redraw path builds a new `EnhancedTimelineDetailViewAdapter` every time it runs. Right after that it subscribes to the adapter's `multicamSelected` and `itemSelected` streams and passes both subscriptions to `addDisposable`. Nothing disposes the earlier ones, so each redraw adds two more subscriptions that stay alive for the life of the view. Old adapters are probably still reachable through rows or items they created, so their emissions still reach handlers. Those handlers hide the panel, seek or select a highlight, and call `trackEnhancedTimelineListItemClick`. That explains the doubled seeks and duplicate analytics events, and it also leaks memory over time.

The fix I'm choosing is to create the adapter only when `listAdapter` is null and to subscribe inside that same branch. I'll move the whole subscription block under the guard. Later redraws then reuse the one adapter and only rebuild the item list through `listAdapter?.createItem`, which is unchanged. I could instead keep recreating the adapter and dispose the previous subscriptions each time. But `addDisposable` looks like a general bucket for the view's whole lifetime, and pulling single entries back out of it would mean extra bookkeeping. Reusing the adapter is simpler and also stops throwing away state on every redraw. I need to confirm the list view gets its adapter in a way that still works when the instance doesn't change.

Reuse has a cost. `setting`, `uiService`, `multicamService` and `isTablet` are read only when the adapter is first built. If any of them can change between redraws, for example `isTablet` on a configuration change, the adapter will keep the old values. I think they stay fixed for a given view, but I should check where they're set. The handler bodies themselves stay the same: a null multicam play is still ignored, and a non-`PlayByPlayBodyPbpCom` body is still skipped. The panel still closes before the seek or highlight switch, and an empty type is still reported as "generic".

The wrong-icon problem comes from row recycling. Binding clears the icon bitmap, then the icon-loading code resolves a url and calls `bitmapDownloader.getImage`. That callback writes to whatever `iconImageView` the holder points to when it fires, and by then the row may be showing a different play. To fix it, I'll capture the image view in a local, set its `tag` to the url before the request starts, and apply the bitmap only if the tag still matches when it arrives. I'll also clear the tag where the bitmap is cleared during binding. A reused row that never requests an icon then has a null tag and ignores late results.

There are edge cases. Two rows that share a url can both take the same bitmap, which is correct. A callback that is dropped still skips `notifyDataSetChanged`, and that is fine because nothing visible changed for that row. If the url can't be resolved, the method returns before the tag is set, so the tag stays null from binding. I should also check that nothing else in the view uses `tag` on that image view.

Tests should cover these cases:
- Redrawing several times and then firing one `itemSelected` causes exactly one seek and one analytics call.
- `multicamSelected` with null leaves the panel visible.
- A bitmap that arrives after the row is rebound to a different url is not applied.
- A bitmap for the row's current url is applied and the icon is shown.